HTTP response handling compares status codes against a bare 200 literal in more than one place, including the image download callback in FBUtils and the reply handler in MbHandler. The success checks should read as named status values, so the intent is clear and stays consistent wherever responses are examined.

Right now handleHttpResponse in FBUtils treats a download as successful only when httpResponse.getStatus().getStatusCode() equals the literal 200. It then reads the content-length header and passes the stream to saveImage. MbHandler does the same with a status == 200 check before it records the server time and calls onSuccess. The logic is fine, but the magic number hides intent and invites drift if someone later writes a different literal.

I'll use the SC_OK constant from com.badlogic.gdx.net.HttpStatus in both places and import it in each file. The condition stays an exact equality, so other 2xx codes such as 204 keep falling through to the non-success path, as they do today. Behaviour doesn't change. I'd also probably grep for other literal status comparisons in the project. A test only needs to confirm that a 200 response still triggers the save or the success path, and that a non-200 response does not.